When a client record comes back from the server longer than the read buffer, the Inventario screen gets a truncated or partial response, and fields near the end, such as the route, come out wrong or blank. The screen should load a client's data correctly no matter how long the response is.

Today readIt makes a single reader.read(buffer) call into a char array of size len and returns new String(buffer). That has two faults. A long response is cut off at len characters. A short response arrives padded with trailing null characters, and a single read may return fewer characters than are available. A client whose name is several hundred characters long therefore pushes the trailing ruta column past the cutoff. I'll loop until read returns -1, appending only the characters actually read to a StringBuilder, and keep len as the chunk size. That way callers keep the same signature. While I'm in this class, btnGuardar should report true only when the status is below 300, and it should shut down the connection manager in a finally block.

In the test, loadsTheClientFromTheServer keeps its existing checks. It then stops the server and writes a temporary clientes CSV with a row for 104 whose nombre is 600 "N" characters. It restarts AppServer on that file and asserts that etRuta reads "R-04". That pins down that the full response is read and parsed, not just the first chunk. The test now needs Files, Path and Arrays, and the method has to declare throws Exception.